Tapping a row in the file manager, album, folder, play-queue sheet and songs-tab lists follows one rule: a row with no position does nothing; in selection mode the tap only flips that row's check box; otherwise the row opens or plays. Today each of these lists carries its own copy of that rule, so a fix made in one list can miss the others and the lists drift apart. The rule should live in one place, and every list should keep behaving exactly as it does now, including the queue page, which has no selection mode.

The click listener switches on kind and handles many row types. For cases 16-style folder rows (PlaylistHolder), file rows (AlbumHolder), the SongHolder rows of SongAdapter, the play queue sheet (kind 18, SongHolder4) and the songs tab (kind 22, SongItemHolder), each branch repeats the same steps. It reads getAdapterPosition(). It returns if the position is below zero. If the owning adapter's selectionMode is set, it flips checkBox with setChecked(!isChecked()) and returns. Only after that does it open the folder, the file or the song. The play queue page (kind 17, SongHolder3) just reads the position and plays it when it is not negative.

Nothing is broken. The problem is five copies of one rule. I want a single private static helper. It takes the RecyclerView.ViewHolder, the adapter's selection flag and the check box typed as CompoundButton. It returns the row to open, or -1. The -1 covers both "no position" and "selection mode, box toggled instead". Each caller then keeps just one check, return when the result is below zero, and the toggle goes away from the branches. Typing the box as CompoundButton means every holder's checkBox field fits without casts, and it avoids tying the helper to one holder class. I pass the flag in rather than the adapter, because the adapters differ (FileBrowserAdapter3, SongAdapter, the SongHolder4 adapter, the songs-tab adapter), and the only thing they share here is selectionMode.

The order of the old checks matters. The toggle only happened once the position was known to be valid. So the helper toggles only when position >= 0 and selectionMode holds. A tap on a row that has lost its position, say during an animation, must never flip a box. When either condition fails it returns the raw position, so a -1 from getAdapterPosition still makes the caller bail out.

Kinds 17 and 18 now differ only in where the position comes from, so I can fold them into one branch. Kind 17 keeps using the plain getAdapterPosition of SongHolder3, because the queue page has no selection mode. Kind 18 goes through the helper with the SongHolder4 adapter's selectionMode and its checkBox. Both then call PlayQueue.getInstance().setPosition and PlayUtil.sendPlayEvent when the position is not negative. That matches each old branch. The file needs imports for RecyclerView and CompoundButton. Each holder passed in must be a RecyclerView.ViewHolder, which it already is, since it was calling getAdapterPosition.

The same clean-up is happening beside this one. FileListAdapter's hand-written check-box list moves onto a shared CheckBoxListAdapter base, so this work stays at the same size: behaviour stays the same and the duplication goes. Flipping the box through setChecked still fires whatever checked-change listener the holder put on it, exactly as before, so selection counts and any action bar stay in step. That is worth a quick look in each holder, though I don't expect any change.

Tests should pin the three outcomes for at least one list with a selection mode, and ideally for the queue sheet too. In selection mode, a tap flips the check box, and a second tap flips it back, with no navigation and no play event. Outside selection mode, a tap opens the folder or plays the song at that position. A holder with no adapter position neither toggles nor opens. For the queue page, a tap plays the tapped row, confirming that folding it in with kind 18 did not add a selection check it never had.